Several places in the app rely on bare literals instead of shared names. These include a hard-coded splash delay, a preference key string used by both the splash screen and the main activity, a broadcast action string, and raw numeric view ids in click bindings. Any of these copies can drift out of sync without anyone noticing. Each value should be defined once and referenced everywhere it is used, and app behaviour should stay the same.

In SplashScreen, the non-update branch posts gotoDashboard with a literal 3000 ms delay. The update dialog's OK handler stores the comma-joined lesson ids under the literal key "preUpdationOfLessonId". MainActivity reads that same key in onCreate, re-queues the purchased lessons, and then clears it. The two screens agree only because the same string is typed twice. I'm moving the key to Constant.PRE_UPDATION_OF_LESSON_INDEX and the delay to Constant.SPLASH_TIME_OUT. The key's string value has to stay exactly as it is, or a pending update list saved under the old key is silently lost. SPLASH_TIME_OUT should probably be 3000 so the timing doesn't change.

The same cleanup applies elsewhere. DownloadService and MainActivity share the "message_progress" action, which becomes LessonsFragment.MESSAGE_PROGRESS. The numeric ids in LessonDetailFragment's @OnClick become R.id references. A test should pin down that the splash screen writes the key and MainActivity reads it identically, and that progress broadcasts still reach the receiver.